On the disable-ads screen, the offer to watch a rewarded video works as far as showing the video, but finishing it gives the user nothing: ads keep appearing. Completing the video should switch ads off for a fixed break, so the offer actually delivers what it promises and users have a reason to watch.

Today the fragment builds its rewarded-video listener and only overrides onRewardedAvailabilityChanged, copying the flag into viewModel.rewardedVideoAvailable. Nothing reacts when the reward is earned. DisableAdsManager can already answer isAdsDisabled() by comparing the current time with a stored "until" timestamp, but nothing writes that timestamp. So I'll give DisableAdsManager a disableAds() that stores now plus a fixed duration. I'm picking 30 minutes, since nothing in the code names a length. Then I override onRewardEarned(LevelPlayReward) in the listener to call it. Keeping the time arithmetic in the manager means the fragment doesn't touch preferences. I'd rather reward in onRewardEarned than on ad close, because closing early shouldn't count.

A repeated reward simply pushes the end time forward from now. It doesn't stack. A test should build DisableAdsActivity, wait until ironSourceRewardedVideoManager exists, and check that AppUtils.isAdsEnabled() is true. Then it loads a test ad, fires a reward for the quick-enable placement id, idles the main looper, and checks that ads are off. That probably relies on AppUtils consulting isAdsDisabled(), which I should confirm.